The playlist tests lean on helpers that live inside other test classes: the home-screen lookups come from MainScreenTest, popup and list tapping from TestStore, and song fixtures from TestStore.song. Each test class has grown its own copy of these, so a change to the home layout or the now-playing screen means edits in several places. The playlist tests also leave the started activity running after each test. I want these tests to use one shared set of UI and fixture helpers, to open the now-playing screen the way a user does, and to clean up after every test.

Today PlaylistTest statically imports frames, home, row, section, titles and top from MainScreenTest. It reaches into the home list with section(home, position), which calls findViewByPosition on home.recyclerView, and then row(...).getChildAt(0) to get the first card. Popups and dialog lists go through TestStore.tapPopupItem and TestStore.tapListItem. Songs come from TestStore.song and TestStore.download(id, title, flag). The now-playing screen is built with Robolectric.buildActivity(MusicActivity.class).setup() followed by AppRun.idle(). The library helper casts MainScreenTest.main(activity).viewPager's adapter to MainFragment.MainPagerAdapter and calls getItem(2). No @After hook closes anything.

The underlying problem is coupling. One test class's static methods act as a library for the others, and DownloadTest and VideoPlayerTest have the same habit: they use find, tap and pickMenuItem from VideoPlayerTest, and write their own playlist rows and ShadowMediaPlayer setup. MainScreenTest is losing its copies of home, section, row, titles, top and frames, so PlaylistTest has to move to wherever those now live. I am putting them in AppRun, which already owns start, idle, until and close. Song fixtures go into a Songs helper next to TestStore. That gives one place to fix when the home layout or fragment stack changes.

I could keep importing from MainScreenTest, but that is exactly the dependency I am removing. So PlaylistTest imports card, frames, home, section, titles and top from AppRun. section now takes the RecyclerView directly (home.recyclerView) rather than the fragment, which keeps it usable for any list. card(section, 0) replaces the row-then-getChildAt pattern. The library tab's page comes from AppRun.page(activity, 2), so the test no longer names MainFragment or its pager adapter. top now takes the home fragment instead of the activity. The detail fragment is probably resolved from the fragment stack reachable from home, so I need to confirm that PlaylistDetailFragment is still the fragment it returns after a playlist card is tapped.

For the now-playing screen I use Songs.openNowPlaying(activity).get() instead of building MusicActivity in isolation. That way the player opens from the running main activity the way a user reaches it, and the helper takes care of idling. Popup choices go through AppRun.choose and dialog rows through AppRun.tapListItem. Fixtures become Songs.local(id, title, "", downloaded), and TestStore.download now takes a SongInfo. The third argument is passed empty everywhere here. I need to check what it feeds so titles and ordering assertions such as List.of("Online", "Kept") still hold.

Because the shared helpers keep state across a JVM run, I add an @After that calls AppRun.close(), the same way DownloadTest does in stopServer. Without it, an activity or player left over from one test could leak into the next, and the until-conditions on PlayerManager's now-playing song or home.playlists.size() might be satisfied early or never.

The behaviour each test pins down stays the same. Adding the playing song to "Road" stores exactly "add1" and shows the toast "Added to playlist Road". Creating a new playlist from the menu brings home.playlists to two entries. Opening "Mix" lists only "Online" and "Kept", not "Gone". An empty playlist shows "Nothing found". Deleting "Road" leaves only "Rain" and clears its songs. The library lists downloads and playlists. The tests should still pass when run in any order, and that is what the new teardown is there to guarantee.